The Robolectric test classes each carry their own copies of the same small steps. These include opening a screen from a tile of the home screen or the dashboard and following it, waiting for a list to show a certain number of rows, reading a TextView out of a list row, tapping a row to open its detail screen, and sending a consultation request through the form. PublicScreensTest, AppointmentsTest and UsersTest each spell these out differently, with casts and view lookups inline. Please collect these steps in one shared place so the tests read as scenarios and a change to one step is made once.

PublicScreensTest has its own openFromMain helper that starts MainActivity, clicks a tile and follows to the next screen. It also has a fillRequest helper that types the five consultation fields, and each consultation test then clicks btnSave itself. For list screens it waits with a lambda that checks list(x) is not null and that getChildCount() equals the expected count. It then pulls each cell by casting row.findViewById(...) to TextView and calling getText().toString(). AppointmentsTest has the same steps under other names: requestConsultation, waitForList and rowText. UsersTest has openUsers, openRow and its own rowText. The duplication is the problem: each class has drifted in small ways. PublicScreensTest guards against a null list while AppointmentsTest's waitForList does not, and the field order in fillRequest differs from requestConsultation.

I plan to put these in AppTest, the abstract base every test already extends, which already holds start, click, follow, type, list, waitFor and toast. The new helpers there are sendConsultation(name, family, mobile, meliCode, moaref), openList(from, tile, rows), waitForRows(screen, rows), cell(screen, row, id) and openRow(screen, row). openRow and openList should be generic over the returned Activity type. AppointmentsTest assigns openList's result to VaghteInternetiActivity and openRow's to VaghteInternetiDetailActivity, so inferring the type from the assignment removes the casts. openFromMain is still used in PublicScreensTest for the team screen, so it moves to the base class too rather than staying private.

I considered a row-object wrapper or page objects per screen. That is heavier than these tests need, and the existing style is free static helpers on AppTest, so I stay with that. sendConsultation only fills and saves; it does not assert the toast. PublicScreensTest's repeat test needs the second send to be refused with "اطلاعات شما قبلا ارسال شده است", while AppointmentsTest expects the success toast. Each caller keeps its own assertion. sendConsultation returns the form, so the caller can check isFinishing(), true on success and false on refusal.

In PublicScreensTest the local sendRequest wraps sendConsultation with the single visitor's data. The argument order changes to name, family, mobile, meli code, moaref, and I have to keep the mobile and meli code values in the right slots. The appointment cell checks still expect "09351112233" under txtMobile and "0098765432" under txtParvandehDesc. The team test keeps the item_image lookup through list(team).getChildAt(1), since that is an ImageView and not text. For this test waitForRows must keep the null check on list(screen), because the team list may not exist until its load finishes. I will carry the null guard into the shared wait so no caller loses it. After the change the View and TextView imports in this file become unused and go away.

Other tests need small adjustments alongside. AppointmentsTest's searchFinds switches from rowText to cell. UsersTest drops its private openRow and rowText for the shared ones, and loginRefused should use a shared submitLogin. AppTest also gains the CREATED, UPDATED and DELETED toast constants and a confirm() for the dialog's positive button. pickDate now delegates to confirm(), so date picking behaves as before. I still need to check whether UsersTest's removed ShadowToast.reset calls move into a shared step, so toasts from an earlier login do not leak into later assertions.

This is a test-only refactor, so the existing assertions are what must hold. The team list shows every team row with name and description, and tapping row 1 opens VakilDetailActivity. A consultation lands in vaghte_interneti and shows in the admin's list with the same five values. A repeated request is refused with exactly one stored row. Running the suite before and after should give the same results.